SplashHwActivity won't build against the current project. The listener hooks it calls around setContentView, beforeContentView and afterContentView, don't match the AdFacade listener, which names these hooks onPrepare and onShow. It imports AdRequestDispatcher from the dispatch package instead of sdk. Its init-wait timer is built from helpers with unclear names (p7.e_2, r7.a, t7.g_2, t7.a). The Huawei splash should compile and behave as before: poll for SDK init, load or skip once init is done, and log a timeout and fall back if it never finishes. It should also read like the other splash activities.

Today, onCreate calls AdFacade.getListener().beforeContentView and afterContentView around setContentView. SplashKsActivity is being moved to onPrepare and onShow for the same two points, so the listener probably exposes only those names now. I'll switch this activity to the same pair, keeping the calls on either side of setContentView. I'll also change the AdRequestDispatcher import to the sdk package, as in the Ks activity. I still need to check that nothing else here uses the old dispatch package.

The init wait is a chain on p7.e_2 with single-letter calls: i, f, u, k, g, d and q. It's unclear what those types are. The nearby comments say what the chain is meant to do. It emits a Long per tick while init is pending, and the consumer re-checks AD.isInitFinished(128) on each one. Errors go to onInitError, and the action given to d covers the case where init never finished. That matches an RxJava pipeline, and the file already imports io.reactivex.disposables.Disposable for initDisposable. So I'll write it as Flowable.intervalRange(0, 50, 0, 100, TimeUnit.MILLISECONDS), then doOnError into onInitError, then subscribeOn and observeOn on AndroidSchedulers.mainThread(). After that comes doOnNext with a Consumer<Long> holding the existing body, doOnComplete with an Action holding the existing timeout body, and finally subscribe(). This mirrors SplashKsActivity, so the splash activities share one readable shape instead of each inventing its own.

The behaviour I want to keep: the range, count, initial delay and period stay exactly as they are. Both the tick consumer and the completion action run on the main thread, since they touch views and start activities. The completion action runs only if the consumer hasn't already disposed initDisposable. The comment mentioning "the action passed to d" will be out of date and is worth rewording. I'll keep the bare subscribe() so error handling stays in doOnError, as before.

A test should cover three cases. First, init finishing on an early tick should dispose the timer, so "hw init timeout" is never logged. Second, init that never finishes should reach the completion action, log the timeout, and call fallbackToNextAd. Third, onPrepare should run before setContentView and onShow after it.